In the invoice screens, several local variables have meaningless or misleading names. In the sort list of InvoiceFragment, the "is this row the current sort" flag is called `bool`. The names should say what the values mean, so the code reads clearly and stays easy to maintain, with behaviour unchanged.

In InvoiceFragment's sort-row binding, the code compares `filterState.getSortInfo().getId()` with `item.getId()` and stores the result in a local named `bool`. That value then decides whether the row's text is bold, coloured with `bg_blue_4b89ed`, and shown with the select icon. The name says nothing about what the flag means. I am renaming it to `isCurrentSort`, which matches the comment above it about finding the highlighted row, and updating the single `if` that reads it. The same cleanup covers `bandCards` in OcrResultListActivity's confirm callback, since those are invoices, and `invoiceInfoList1` in InvoiceConfirmActivity.

This is a pure rename, so behaviour must not change. The existing assumption that `getSortInfo()` is non-null when rows bind still holds, and I am not touching it here. No new tests are needed beyond checking that the project compiles and that the highlighted sort row still looks the same.